Several Compose lambda-holder classes, including LandingScreenContent, are typed against opaque function interfaces named a7.a_2, a7.l_2 and a7.p_2, and one holder also uses kotlinx.coroutines.flow.o_2. From these names a reader cannot tell how many arguments a callback takes, or which slot is which. Without that, the forwarding code is hard to review. These classes should be typed with the standard Kotlin function types instead, so their arity is obvious. Behaviour must not change: each holder still forwards the same captured arguments in the same order.

LandingScreenContent captures the arguments for showFiltersSheet and re-invokes it. It implements p_2, which probably corresponds to Kotlin's Function2, since invoke takes a Composer and an integer. Its callbacks are typed l_2 (probably Function1) and a7.a_2 (probably Function0). The names themselves carry no meaning. The other holders, such as LandingScreenRenderInvoker, SheetContentLambda and ModalSheetLambda, use the same aliases. Several also have q_2, which probably maps to Function3, and another uses a flow type o_2, which corresponds to MutableSharedFlow.

I want to replace each alias with its kotlin.jvm.functions equivalent in imports, the implements clause, fields and constructor parameters. In this file Function0 stays fully qualified at its use sites, while Function1 and Function2 are imported. I'm changing only types, not names. The alternative is to keep the a7 interfaces and add explanatory comments. That would leave the arity hidden at every call site, so I'd rather use the real types.

The risky part is ordering. Several parameters share a type: four Function1 callbacks, two Function0 callbacks, and two int bit masks. The compiler won't catch a swap among them, so I need to keep the constructor order and field assignments exactly as they are. I also need to confirm that every caller and every remaining reference to the a7 package is migrated in the files not shown. Otherwise the build breaks or two incompatible interfaces coexist. A test should construct LandingScreenContent with distinct callbacks, invoke it, and assert that showFiltersSheet receives each callback in its intended slot and both bit masks unchanged.